Several `@Override` annotations in this class carry trailing comments naming the supertype, such as `// android.database.sqlite.SQLiteOpenHelper`. The annotation already says this, so the comments are noise. Strip them here and in the other classes that share the pattern, with no change in behaviour.

`ContactsDatabase` extends `SQLiteOpenHelper` and overrides `onCreate`, which creates the contacts table. It also overrides `onUpgrade`, which drops the table and recreates it; its doc comment already warns that this loses every stored row. Each `@Override` is followed by a comment naming `SQLiteOpenHelper`. The class declaration already says that, and the compiler checks the annotation anyway. Rewriting or shortening the comment would only keep the clutter. The right fix is to delete it and leave the bare annotation.

Nothing else changes. The SQL strings, the schema with `name INTEGER`, the version passed to super, and the drop-and-recreate upgrade all stay as they are. It is a cosmetic sweep, so the same trailing comments come off the Runnable, Parcelable.Creator, Throwable and listener overrides in the sibling classes. No test needs to change. A compile confirms every annotation still matches a supertype method, and the existing database behaviour should be unaffected.